The reveal listener for the card-draw lottery no longer compiles. The lottery item type it casts to has moved out of the `model` package into `card`, and the adapter now keeps its entries under a different field name. The reveal after the draw animation must still deselect the card it stopped on and redraw that row.

When the draw animation ends, LotteryRevealListener reads `lotteryActivity.adapter` and `currentIndex`. It casts the entry at that index to LotteryItem, calls `setSelected(false)`, and then `notifyItemChanged(index)`. A second path does the same through `currentAdapter` after a null check, then sets `lotteryDone`. Both paths use `adapter.items` and import `model.LotteryItem`. The activity and the delayed-join thread now import `card.LotteryItem`, so this listener's import is stale. MultiItemAdapter probably exposes its list as `data` now, which needs a quick check.

The fix is only the import and the field name in both places. I am keeping the cast, the index handling and the single-row notify exactly as they are, because the behaviour should not change. Both code paths need the same edit or one will still break. Any other classes that cast entries of MultiItemAdapter should get a look for the old `items` name. A test should check that after the reveal the item at `currentIndex` is deselected and only that position is notified.